The premium pay screen's WeChat test stops at the "WeChat is not installed" dialog and checks only that an order was created. Nothing covers what happens when WeChat sends its answer back to the app. A cancelled or failed WeChat payment should show the unpaid message and leave the order and the user unpaid. A WeChat payment the server has confirmed should turn premium on. The tests also need to start from a fresh app with no user loaded, and leave nothing pending that could spill into the next test.

Today the WeChat test opens the premium screen with its prices, picks the WeChat option, presses pay, and waits for any dialog to be showing. It then asserts that exactly one order exists with payType 1 and that the user is not premium. That proves the order is created. It says nothing about the path that actually decides the outcome: WeChat's response coming back to the app. The Alipay test already covers a confirmed payment end to end, but WeChat has no equivalent.

Since WeChat is not installed under the test runner, the SDK can never send a real answer. I can deliver one the same way the app receives it: build a PayResp with an errCode and hand it to a new WxEventRouter's onResp. That exercises the app's own WeChat handler and avoids driving the SDK itself. Going through an entry activity instead would probably add intent plumbing without testing anything more of the app's logic. So I will pull the common steps (open, choose WeChat, pay, check the single WeChat order) into one helper that returns the activity. A second small helper will feed WeChat's answer in.

The wait for the dialog is too loose, because any dialog counts. I want it to wait until the dialog's window actually shows the wechat_not_installed text. Then each test starts from the moment the app has told the user WeChat is missing. With that in place there are two tests. In the first, WeChat answers ERR_USER_CANCEL; the activity's window should come to show pay_error, the order should stay unpaid, and the user should not be premium. In the second, the backend is told to confirm payments for this user before paying, and WeChat answers ERR_OK. Premium should then come on at the server and the order should be marked paid. The existing confirmed-payment test becomes explicitly the Alipay one, so the names say which channel each covers.

There are two pieces of shared state to handle. The screens read premium from ServiceHolder. If a user loaded by an earlier test lingers there, a result could pass for the wrong reason, so setUp should reset it before signing up. The same reset belongs in the renewal screen's test, which reads premium the same way. The unpaid message is probably shown as a Crouton. Croutons still queued at the end of a test would wait on that test's looper, which is gone afterwards, so tearDown should cancel them all before the activity is destroyed.

The key things to pin down: a non-OK WeChat answer never marks the order or the user paid, and it shows the error text. An OK answer only leads to premium when the server has the payment, so the paid state is read from the backend store rather than from the UI.